The list adapters, including the track request adapter, depend on in-house helper packages for null checks and lazy initialization: `RuntimeChecks`, `LazyValue` and `LazyFactory`. These duplicate what the Kotlin standard library already provides, and they are not even used consistently; some adapters call `checkParameter` or `checkExpression` while others call differently named methods. Each adapter should rely on the Kotlin standard library's own null-check and lazy types, so all adapters share one set of runtime helpers. Behaviour must not change: rows still share one module, and the same parameter names still appear in null-check failures.

Today `TrackRequestAdapter` keeps its row module in a `LazyValue` built by `LazyFactory.create(TrackModuleFactory.INSTANCE)`. Every entry point guards its arguments with `RuntimeChecks`: `checkNotNullParameter` for `items`, `data`, `onItemClick`, `parent` and `module`, `checkNotNullExpressionValue` for `itemView`, `itemView.context` and the inflater results, and `areEqual` inside `TrackRowData.equals`. `onCreateViewHolder` reads `moduleHolder.getValue()` twice and gives the second result to `TrackViewHolder`. So every row gets the same `TrackRowModule`, and the comments in `onBindViewHolder` depend on that: the module's view fields describe only the row bound last.

The problem is the helpers themselves, not the logic. They copy the Kotlin standard library's `Intrinsics`, `Lazy` and `LazyKt` in our own packages, and they have drifted. The right-message and link attachment adapters changing alongside use `checkParameter` and `checkExpression`, while this one uses `checkNotNullParameter` and `checkNotNullExpressionValue`. Moving every adapter to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt` gives one well-known API. After that the shim packages can probably be deleted once nothing else imports them.

I considered keeping the shims and just renaming their methods to match, or turning them into thin wrappers that delegate to the standard library. Both still leave a parallel API for someone to maintain and for readers to learn. Since the code already follows Kotlin's naming (`checkNotNullParameter`, `getValue`, a singleton factory `INSTANCE`), switching straight to the standard types is the smallest change. Each call keeps its exact argument strings, including the truncated `"layoutInflater.inflate(R…quest_row, parent, false)"`, so any failure message keeps naming the same parameter or expression.

There are edge cases to check. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`, so `TrackModuleFactory` has to implement that interface now rather than whatever producer type `LazyFactory` expected. I need to look at its declaration; `SavedFormAdapter`'s local factory is being moved to `Lambda implements Function0` for the same reason. The default `lazy` is synchronized, and `LazyFactory.create` may not have been. Adapters are built and bound on the main thread, so the stricter mode probably changes nothing apart from a small locking cost on first access. The field type changes from `LazyValue` to `Lazy`, so anything outside the class that reads `moduleHolder` needs a look. It is public, so some code may depend on its type.

Elsewhere, every remaining importer of `checks.RuntimeChecks`, `lazy.LazyValue`, `lazyinit.LazyFactory`, `functions.Producer` and `lambdas.BaseLambda` must move over before those packages can go. That includes the saved form, right-message and link attachment adapters and any further files in the same pattern. Where older code calls `checkParameter` or `checkExpression`, I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The build also needs the Kotlin stdlib on the classpath, which it probably already has because the project uses `UiUtilsKt`.

A test should pin down the contract that is easy to break here. Two `onCreateViewHolder` calls on one adapter must return holders whose `module` is the same instance. `isForViewType` must return true for a `TrackRowData` and false for other items. Passing null for `items` or `parent` must throw with the parameter name in the message. `TrackRowData.equals` must still compare by `data`: equal when the `TrackResponseList` values are equal, unequal otherwise.